When I add or edit a word in the user dictionary editor, the shortcut I type is silently dropped, so words never keep the shortcut I gave them. Even once a shortcut is stored, the list can hide it: a row that earlier showed a word without a shortcut can come back for a word with one and still show no shortcut. I want shortcuts saved when a word is added or edited, and shown as "(shortcut)" next to the word every time.

Right now handleWordCommit throws away both shortcuts at the start by setting orgShortcut and newShortcut to empty strings. Every commit therefore goes down a no-shortcut path, and the shortcut from the add dialog never reaches newShortcutCommit. Removing that reset is not enough. The two mixed cases for an existing entry are crossed. Where the code finds that orgShortcut is non-empty, it removes a plain word and creates a shortcut entry. Where it finds that orgShortcut is empty, it removes a shortcut entry and creates a plain word. Judging by the surrounding checks, the first case is probably the one where the new shortcut is empty, so each pair of calls belongs in the other branch. I am swapping the pairs rather than trying to turn one kind of entry into the other in place, because the remove and new helpers already exist for each kind.

The list adapter also has a recycling bug. It sets the secondary text to GONE for words without a shortcut, but never sets it back to VISIBLE, so a reused row stays hidden. The shortcut branch has to set VISIBLE explicitly. A test should add one word without a shortcut and one with "zb" through the add dialog. It should then fetch the shortcut word's view using the plain word's row as convertView, and check that the text is "(zb)" and that it is VISIBLE.